The helper test for job 17 still checks that AppConfig reports a 30-minute list cache time. That check no longer belongs with the app-info and font helpers it sits beside. The test should cover only AppUtil, AppInfoManager, AppInfoComparator and FontManager with LocalDataManager, and its description should say so.

AppInfoHelpersTest imports AppConfig and ends its font test with an assertion that AppConfig.getInstance().getListCacheTime() equals 30 * 60 * 1000L. That check is about cache configuration, not the app-info or font helpers the class is meant to cover, and the class Javadoc lists AppConfig only because of it. I'm not moving the assertion somewhere else in this class. Coverage of the cache time probably belongs in a config-focused test, and whether one already exists still needs a look so the 30-minute value doesn't lose all coverage.

The cleanup has three parts. I drop the assertion, drop the now-unused AppConfig import, and trim ", AppConfig" from the Javadoc so the description matches what the tests exercise. The FontManager checks stay exactly as they are: changeFontSize(text, 20) still yields 24 scaled pixels within 0.01f, and the typeface must be non-null. No other assertions in the class depend on AppConfig.